The live stream's title sheet for a running meeting can't be opened from the launcher's screen list, the way the watermark, waiting room and other meeting sheets can. Add a launcher entry that opens it, so it can be reached and tested over a running meeting.

The launcher's teleconf section lists one Screen per meeting sheet. Each entry opens ConfSheetHostActivity with EXTRA_SHEET set to a sheet key, such as SHEET_WAITING_ROOM or SHEET_WATERMARK. The live title sheet, MoziVideoConfRunningLiveTitleContainerFragment, has no key and no entry. Right now the test for it shows the fragment inside a bare AppCompatActivity, so it never goes through the path a user would take.

I'll give the host a SHEET_LIVE_TITLE key and a branch that calls the fragment's own show helper. Then I'll add a launcher entry named "Teleconf: live title of the meeting" next to the watermark one. The name matters, because the test opens the screen through LauncherTest.open by that exact string. I'm reusing the existing host rather than writing a new activity, which keeps it consistent with the other sheets. The sheet probably expects a running meeting, so the test puts the session in ConfState.Running before opening. It should then check that the fragment is found by its tag, shows the title and keeps what the user types.